The contractor list and contractor editor decide what to show or allow by comparing the application type to the bare numbers 0 and 1. These magic numbers hide which mode is meant and invite mistakes. The checks should read as the named modes instead: plain TradeAccounting and TCU Mobile.

In ListAdapterContractors, the debt limitation and pending-payment details appear only when applicationType equals 1. The comment there says "application type 1", which tells a reader nothing about what type 1 is. EditorContractor repeats the same pattern. It checks getApplicationType against 1 to load delivery points, to block editing when contractor editing is not allowed, and to post to the server before the local save. It checks against 0 to hide the delivery-point controls. I want named values in TAConstants, a nested ApplicationType with TCUMobile for 1 and TradeAccounting for 0, so every check states its intent.

Behaviour must not move. That means the constants have to keep exactly the values 0 and 1, and every comparison keeps its current operator. I'll switch each site to the constant and add the TAConstants import wherever one is used. Other places that still compare against raw numbers probably need a look too. Tests should confirm that debt fields show only in TCU Mobile mode and that delivery-point controls stay hidden in TradeAccounting mode.